Paged list requests across the app each hardcode a page size of 20. The task list, notes, trade lists, insurance list and others all carry their own copy. Paging should follow one shared app-wide page size, so that changing it means editing one place and lists cannot drift apart.

In TaskFragment, getData builds the request map with "PageSize" set to the literal 20, next to "PageNumber", "TaskType" and the status filter. Many other request builders repeat the same literal, including TaskListFragment, NoteFragment, InsureFragment, ProductionStorageActivity, AMPStockDetailActivity and the Trade* list classes. The project already has a StaticField class in com.lanroza.cloudcube.staticField with a PageNumberCount value, so I'll point every builder at that instead of adding a new constant or a per-screen field. I haven't checked that PageNumberCount is still 20 today, and that needs a look. If it differs, paging boundaries change everywhere at once.

Several comments elsewhere still say "20". They should be reworded or at least rechecked so they don't go stale. Any load-more logic that decides the last page by comparing the returned count to 20 also needs checking. A test should pin down that the PageSize sent equals StaticField.PageNumberCount.